The EMI settings adapter no longer builds because the date-setting code calls a time-range-to-epoch-seconds helper on a utility class that doesn't provide it. The date-writing feature on the EMI screen should build again and keep working: a chosen date becomes epoch seconds, shifted by the device time offset, and is written to the device. Nothing else about the screen should change.

When the user picks a date, the worker in EmiAdapter turns dateStr into epoch seconds by calling TimeConvertUtil.timeRangeToEpochSeconds(dateStr, 0, 0). It then adds the offset from NumberFormatUtil.getCityTimeDeviation(activity) and parses the result into lTime. If that parse fails, lTime stays 0 and 0 is written. The build failure probably means TimeConvertUtil lacks that method in this project. HexConvertUtil is where I expect to find timeRangeToEpochSeconds with the same (String, int, int) signature, and I still need to confirm that before switching.

I won't write a new helper in TimeConvertUtil or convert the date inline. Calling the existing method keeps a single conversion in the codebase and leaves the surrounding offset and fallback logic as it is. The import of TimeConvertUtil becomes unused, so I'll drop it and import HexConvertUtil in its place. I should also check whether other callers of the old name exist. A test should check that a known date string plus a known city deviation gives the expected lTime, and that a non-numeric conversion result still leads to 0 being written.